When an effect image is shown, the code decides which panels to show and hide using constants named for image quality and a default index. It only works because their values happen to match Android's visibility codes. Panel visibility should be stated plainly so that tuning those values cannot break the screen.

Right now EffectImageRunnable sets the captured bitmap on gpuImageView and then calls setPanelVisibility. It passes AppConstants.defaultIndex, which is 0, for the first panel and AppConstants.imageQuality, which is 8, for the other five. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the first panel shows and the rest disappear only by coincidence. Both fields are public and mutable. If anyone sets imageQuality to a real JPEG quality, or changes defaultIndex, the panel layout breaks with no error, and the empty catch block would hide any failure anyway.

AppConstants already has VISIBILITY_SHOWN and VISIBILITY_HIDDEN, which map to View.VISIBLE and View.GONE. I'll pass those instead. Visible behaviour stays the same: the first panel is shown and the other five are gone. I'm also dropping imageQuality and defaultIndex from AppConstants. That means I need to search the project for any other uses of them and fix those first. A test should check that after the runnable runs, the first panel is VISIBLE and the remaining five are GONE.